Registering a profile no longer builds against the reworked request model and domain types. The request field names, the group type values and the avatar id type have all changed. Sign-up needs to send the fields the server now expects, so new users can register again.

Today registerProfileBlock fills ProfileRequest with camelCase arguments (avatarId, gender, type, nickname, introduction, prefectureId, occupationId). It passes avatar.id as is and maps GroupType.HAS_CHILD and GroupType.OTHER to the API enum. The request class now uses the wire-style names: avatar_id, gender_id, group_type, name, birth_year, prefecture_id, occupation_id and housemate. The domain GroupType now has HasChild and Other, and the avatar id is wrapped, so the raw value has to be read through .value. I'll rename the arguments and map nickname to name. The value that now goes into birth_year arrives through the introduction parameter, so that name needs a look against the registerUser caller, which passes birthYear.

I'm keeping the local exhaustive when with no else branch rather than an else fallback. That way a new domain GroupType still breaks the build here until it is mapped. A test should pin down the request sent for each group type, the unwrapped avatar id and the field that carries nickname.